The composer's suggestion list for slash commands does not type-check. Case 8 in MergedCallback casts the command click handler as a ValueCallback, and it passes the suggestion targets on without a concrete element type. The item content and the content-type getter expect other types. The slash-command branch needs to compile and render clickable commands again, with clicks handing back the chosen command string.

In case 8 the callback takes `first` as a Suggestion, `second` as the click handler and `o` as a LazyListScope. Right now `second` is cast to `ValueCallback<Any?, Any?>`. For a Slash suggestion, `suggestion.targets` goes straight into `IndexedItemGetter(0, targets)` and `CommandListItemContent(targets, targets, onCommandClick)`. The command list item content probably expects a plain `(String) -> Unit` click handler and a list of SlashCommand, and the content-type getter wants an `ArrayList<Any>`, so the current types don't line up. I'll cast the handler to `(String) -> Unit` and cast the targets to `ArrayList<SlashCommand>`, importing SlashCommand. For the getter I'll widen the same list to `ArrayList<Any>`.

These are unchecked casts. If `targets` is not really an ArrayList at runtime, this fails with a class cast error. I still need to confirm what concrete list type Suggestion.Slash holds, and check whether the Mention branch uses the same `onCommandClick` with a matching type. A test should render a Slash suggestion with a few commands, check that one item appears per target, and check that a click delivers the expected string to the handler.